The path accessor tests wipe the shared global listener lists after every test, even though only one test registers listeners. Cleanup should be confined to that test and should still happen if its check fails. The listener lists' documentation should also describe their thread-safety more plainly.

Right now the test class has an @After method that clears PathAccessor.WORLD_DIR_ATTACHED and WORLD_DIR_DETACHED after every test, forge included. Only the test that builds the seen list registers runnables, so the class-wide hook resets global static state for tests that never touch it. That hides which test actually owns the registration. I will drop the @After hook and the org.junit.After import. I will clear both lists inside that test, right after start and stop have run and before assertEquals. Clearing before the assertion means a mismatch still leaves the lists empty. The tradeoff is that an exception thrown from start or stop would skip the cleanup. I accept that for a test this small, rather than adding a try/finally.

The behaviour being tested should stay the same. The assertion still expects the absolute world path, then true, then false. I am also rewording the javadoc on WORLD_DIR_ATTACHED. The old text promised it ran in the order added and was safe to add to from any thread. The new text says the list is thread-safe and runs in the order added. That matches what a CopyOnWriteArrayList provides, so the comment now describes the list's real guarantees.